When editing a vote, the committee flag on each position is filled in from the group-leader flag rather than the committee flag, so positions can be marked wrongly. The candidate picker also behaves oddly when it is opened more than once: users removed from a row can stay blocked or pre-selected, because earlier choices linger. Positions should carry the real committee status, and every time the picker opens it should reflect only the current choices.

In the two places where the loaded vote info is turned into position beans, each bean gets `setIsCommittee(isGroupLeader)`. That looks like a copy slip: the field is about committee membership, and a separate `isCommittee` value exists, so I pass that in both spots. I should probably check how `isCommittee` is set before these blocks run, so it is not still at its default when the beans are built.

The picker problem comes from the click handler. It fills `canNoSelectIds` with every user already chosen in any row, and fills `selectIds` with the users in the clicked row. The `containsSelectId`-style checks only stop duplicates, and nothing empties the lists first. So they keep growing across clicks, and a user removed from a row, or chosen for a different row earlier, stays blocked or pre-selected. Clearing each list right before it is rebuilt makes it a fresh snapshot of the adapter's current data. That is simpler than tracking removals one by one, and the lists come entirely from the adapter anyway. I still need to confirm that nothing else relies on these lists keeping values between opens. A test should open the picker for one row, take a user out, reopen it, and confirm that user is neither blocked nor pre-selected. It should also check that a row loaded for a committee vote reports the committee flag and not the group-leader one.